The contact list fragment no longer fits the shared fragment base, which now wants the view model supplied through an overridable method rather than a property. Its backed-up date text also uses the date helpers in a form that no longer matches them. The screen should build and show the same text as before.

Today ContactListFragment overrides an abstract baseViewModel property with a getter that returns vm. BaseFragment reads that property in onViewCreated to attach the isLoggedIn, requireLogin, toastMessage and triggerLogout observers to viewLifecycleOwner. Because BaseFragment is switching to an abstract getBaseViewModel() function, every subclass has to override the function instead. Here it is an expression body returning vm. The getter already ran on every read, so returning the same viewModels-backed instance keeps the behaviour. Fragments with no view model, such as ReportProblem or AccessAndRestore, return null, and the null-safe calls in BaseFragment still skip them.

The backed-up date line formats modifiedDate by chaining convertUtcToLocalTime and getFormattedDate as extensions. I am calling them as plain functions instead, getFormattedDate(convertUtcToLocalTime(modifiedDate)), which matches how the helpers are probably declared now. I need to check that the imports still resolve, and that any other BaseFragment subclasses get the same override. A check should confirm that contact_backed_up_date shows the same count and formatted local date, and that the login and logout observers still fire.